On the column detail screen, tapping the QR code item, the column owner's QR code, or the Share menu item before the column detail has finished loading runs code that reads the not-yet-loaded detail. That can probably crash the screen. These taps should do nothing until the detail is available. Once it has loaded, they should behave exactly as they do now.

Three handlers in this activity read mColumnDetail. qrcodeItemClick builds an intent for QrcodeOfMeActivity from type. columnOwnerQrcodeClick passes type 1 with userId and the owner's icon and nick. onOptionsItemSelected handles R.id.share, and its share text needs the detail's title. The doc comments already say the detail must be loaded, but nothing enforces that. The views and the menu are live as soon as the screen appears, and the detail arrives later. A quick tap therefore reaches code that dereferences a null mColumnDetail, or passes incomplete extras such as an unset userId.

I could disable the views and the menu item until the detail arrives, but that spreads state toggling across the load callback and menu creation. A null check at the top of each handler is local and cannot get out of step. Both click handlers return early when mColumnDetail is null. For share, I add the null check to the item-id condition, so a pre-load tap on share behaves like any other unhandled item instead of a separate early return. I'll update both doc comments to say an early tap does nothing. A test should tap each of the three before the detail loads and expect no crash and no started activity or share. It should also confirm that after the load the two QR code taps launch QrcodeOfMeActivity with the existing extras.